Numeric character references in Markdown, decimal or hex, that point to code points above the Basic Multilingual Plane, such as emoji, come out as a wrong single character instead of the intended one. Such references should produce the correct character, encoded as a proper surrogate pair, so that the rendered text matches what the author wrote.

Right now, both numeric reference branches in the entity parsing (two near-identical blocks) build a one-element char array from getCharacterByReferenceCode and turn it into a String_ token. That helper ends by casting the code to char. So a supplementary code point, above 0xFFFF, is truncated to 16 bits and turns into an unrelated BMP character. A Java char simply cannot hold these code points; they need two UTF-16 units.

I'll add a small wrapper that returns a char array. For codes strictly above 0xFFFF and at most 0x10FFFF it uses Character.toChars. Anything else is delegated unchanged to the existing helper, so its current handling of zero, invalid or oversized values stays as it is. Then both call sites use the wrapper. I won't change the existing helper's return type, because it may have other callers that expect a single char; that still needs a check. Tests should pin down a decimal and a hex reference to an emoji producing the correct two-unit string, a BMP reference staying unchanged, and a value beyond 0x10FFFF behaving as before.